The callback interface that NetworkManager uses to notify registered clients about network changes is named ErrorsListener, with a method onErrors. It has nothing to do with errors: it fires with the new NetworkStateProvider every time the network changes. The misleading name makes the listeners and their docs confusing. Rename the callback so it says what it does, and keep behaviour the same.

NetworkTask notifies every ClientEntry in NetworkManager by calling listener.onErrors(networkStateProvider), and its log line already says "Notify client with tag: %s about network change". All the implementers handle a network change. NetworkTypeListener forwards the network type. NetworkChangeListener decides whether to reconnect. CallbackAdapter, in this file, dispatches a DispatchRunnable with kind 3 onto the p2_2 executor `b`. ServiceCallbackAdapter delegates to ErrorsHandler.handleErrors. I'll introduce a NetworkStateListener interface with onNetworkChange(NetworkStateProvider) and move every implementer and ClientEntry over to it. Keeping ErrorsListener as a deprecated alias is possible, but a clean rename is simpler than keeping two names for one role.

In CallbackAdapter only the import, the implements clause, the @Override comment and the method name change. The cast of owner to p2_2 and the dispatch stay exactly as they are, and the class comment's warning about ClassCastException still applies. ServiceCallbackAdapter's owner type changes to NetworkChangeHandler with handleNetworkChange, so that handler and its implementers need updating too. I still need to look at the other call sites that register clients with NetworkManager. A test should register a listener and trigger a change, then check that onNetworkChange receives the current state and that CallbackAdapter still queues kind 3 on the executor.